Scene-building code creates nodes through SceneNode2's static factories, but each screen names them differently. A text node is addLabel in one scene and addText in another, a texture node is addImage or addSprite, and a tinted panel is addNineSlice or addTintedImage, even though the arguments are identical. This makes the screens hard to read side by side and ties callers to names SceneNode2 may not settle on. The store, subscription, chest reward and store dialog scenes, along with the other scenes, should use one agreed factory name per node kind. Every built tree, including ids, tags, sizes and text, must stay exactly as it is.

Today StoreScene builds its store layout with SceneNode2.addRect for the full-screen overlay and addImage for the spinner. It uses addGroup for the main panel and for the group that wraps the scroll area, addScrollView for the scroll itself, addLabel for the "SHOP" title, its shadow and the coins-needed line, and addButton for "MORE OFFERS". The sibling scenes do the same jobs under other names. SubscriptionDialog and StoreDialog call addSprite and addText where StoreScene and ChestRewardScene call addImage and addLabel, with the same argument lists. SubscriptionDialog's addNineSlice and ChestRewardScene's addTintedImage also take the same fourteen arguments.

The problem is vocabulary, not behaviour. Two spellings for one factory mean a reader cannot tell whether addSprite and addImage differ, and any later change to SceneNode2 has to keep every alias alive. I want each node kind to have one name, used the same way in every scene. Probably that is the create* family, which I intend to treat as the canonical SceneNode2 API: createBackgroundNode, createTextureNode, createRootNode, createClipNode, createLayerNode, createBox, createButton, createTextNode and createMultiTextNode. I still need to check that each of these exists in SceneNode2 with exactly the argument order the current call sites pass.

I could instead add forwarding aliases inside SceneNode2 and leave the scenes alone. That would keep the duplicate names, which is the thing I am trying to remove. So I would rather change every call site and leave the arguments untouched. Only the method name changes in each call. The coordinates, the int pairs that sit after the sizes, the texture and font strings, the colours such as 16777215, and the trailing booleans all stay literally the same. That keeps the risk of changing the layout close to zero.

The awkward spots are nesting and overloads. In StoreScene the scroll is built by passing a freshly created group straight into the scroll factory, and in SubscriptionDialog text nodes are nested inside text nodes for the shadow effect. Both must still compile and nest in the same order. createTextureNode takes thirteen arguments and createButton takes fourteen, the extra one being a trailing int colour, so I need to confirm there is no ambiguity that picks the wrong factory. Chained calls such as setPivot, setAnchor and setZOrder on the returned node must still resolve, so each factory has to return SceneNode2.

Because the old names collapse into fewer new ones, I have to rename them everywhere at once. That covers StoreScene, SubscriptionDialog, ChestRewardScene, StoreDialog and every other scene that calls these factories, probably including product layout builders such as the one behind buildLayout. A stray addLabel or addSprite left in any file breaks the build if the old name goes away. I will search the whole project for each old name before I finish.

A test should build the StoreScene layout and confirm the ids it depends on. The comments say ids 2, 3 and 4 are fetched in init, and id 5 is what getBoardView(5) returns in init and refresh. The test should also check tag ids 5, 6, -1 and -2, the overlay's zero scale, and the header and button texts. Similar checks on the ChestRewardScene tag ids 1, 2, 3 and 100, on the StoreDialog overlay id 80, and on the SubscriptionDialog panel height of benefitCount times 100 plus 490 would show that the renaming left every tree unchanged.